The city weather screen shows current conditions, the five-day air forecast, hourly and daily weather, but not the current air quality. Users need the real-time air reading alongside current weather. The weather helper is also moving to a shared location that every caller has to use.

At present, CityWeatherFragment starts its queries in two places: initData and the method that switches cityID and cityName. Both call queryWeatherNow, queryAir5D, query24HourlyWeather and query15DayWeather. Neither asks for current air quality, so the fragment only has the five-day air forecast to show. I'm adding a queryAirNow call right after queryWeatherNow in both places. If I added it to only one, changing city would leave the old city's air reading on screen. The method probably follows the same pattern as the other queries, which go through WeatherApiServiceHelper.

That helper now lives under com.common.tang.helper, so this import changes, along with the ones in other classes. HomeFragment drops its fully-qualified call. A test should check that both initData and a city switch fire the air-now request with the current cityID, and that a failed air request does not block the other results.